The reward short-video layout has had its root container changed from a ConstraintLayout to a plain FrameLayout. Its data-binding implementation still declares and casts that root as a ConstraintLayout, so the screen fails when bound. The binding must match the layout so the reward short-video view inflates and binds without error.

LayoutRewardShortVideoBindingImpl keeps a private final field, mboundView0, for the root view. The constructor fills it by casting bindings[0] to androidx.constraintlayout.widget.ConstraintLayout. Now that the root in the layout is a FrameLayout, that cast probably throws a ClassCastException as soon as the binding is created, which would take down the reward short-video screen. The fix is to change the field's type and the cast to android.widget.FrameLayout. Nothing else in the constructor has to change: the setTag(null) call, setRootTag and invalidateAll work the same on any View.

I'm not regenerating the binding from scratch. I keep the mapBindings count of 16 and the child casts as they are, so the fix stays limited to the root type. Still, I need to check that the child views and their indices, such as bindings[14] as a FrameLayout and bindings[15] as a RewardTipsView, still match the edited layout. Any code that relied on ConstraintLayout-specific layout params on the root needs a look too. A test should inflate the layout through this binding and confirm that the root is a FrameLayout and that construction does not throw.